The main doudizhu activity no longer lines up with the game engine and the helper classes around it. It still reaches engine state through old short field names and constructs handler and ad-listener classes under old names, while the engine and its collaborators now use descriptive ones, so the activity does not build. There is also a real bug: when the server sends a new ad type, it is saved to the "gdmj" preferences file, but at startup it is read from "doudizhu", so the setting is lost on every restart. The activity should build again and keep that setting.

Today the activity refers to engine state through opaque names. `gameEngine.o` decides whether the player is in an online session. `gameEngine.G` holds the count of look-at-the-bottom-cards items. `aN` marks that a payment request is starting, `aH` is the user name sent with it, and `aO` and `N` are the two game screens. It also constructs `ActivityHandler`, `InterstitialListener`, `SilentBannerADListener` and `GdtBannerListener`. The engine now declares `isGameLoggedIn`, `kdpCount`, `payInitializing`, `gameView` and `cardGame`. The helper classes (the exit listener, the save-exit and watch-ad listeners, the render threads, `PayRequestThread`, `MenuView`) already use the new names. The activity is the piece still out of step, so it must follow the same names or nothing compiles.

One swap needs care. In the engine, `gameView` is now the `DdzGameView` and `cardGame` is the plain `GameView`. In the reward-video completion path, the `nGameType==2` branch is the doudizhu game and must call `kaishiyouxi()` on `gameView`. The other branch must use `cardGame`. Mixing them would restart the wrong screen or hit null.

The online flag deserves a check at every use: `onDestroy` disconnecting, `newgdt()` being skipped, the goods name and `user_id` chosen in `WxPay`, and the reward-video result choosing between a server message and a local `kdpCount` increase. Each of these becomes `isGameLoggedIn` with the same meaning. `MenuView` and the exit listener already treat that field as "logged into the online game". `PayRequestThread` clears `payInitializing` on both success and exception. That means `WxPay` must set that same field, not a separate one, or the busy state never resets.

While in the ad-type fetch, I noticed it writes `adType` to `getSharedPreferences("gdmj", ...)`. `onCreate` reads `adType`, `kdpCount` and the ad dates from "doudizhu". The reward-video path also writes `kdpCount` under "doudizhu". So the value fetched from the server only lasts for the current run, and the next launch falls back to the default of 34. I'll point the write at "doudizhu". I won't add code to migrate a value stranded in "gdmj". That file probably belongs to another game's code path, and the server sends the type again anyway.

I'm keeping the still-opaque engine fields the activity touches (`E`, `O`, `P`, `T`, `Y`, `Z`, `ab`) as they are. The engine declares them under those names, and renaming them is a separate job. The handler and ad-listener classes are being renamed in their own files. The activity only needs to construct `DoudizhuActivityHandler`, `InterstitialAdListener`, `SilentBannerAdListener` and `BannerAdListener`. I should confirm those constructors still take the activity. `PayRequestThread` now calls a static `handlePayResponse(activity, is)` on the activity, so that entry point has to exist with that signature. I still need to check whether the existing `parseXml` becomes it or is wrapped by it.

For tests, the key one is persistence. Store a server-provided ad type, recreate the activity, and `gameEngine.E` should come back with that value rather than 34. A second test covers the offline reward video. After completion, `kdpCount` should grow by `ab`, and `kdpCount` should read back from "doudizhu" the same after a restart. A third checks that, with `nGameType` set to 2, finishing a free-cards video restarts the doudizhu view and not the other one. A last one confirms that `payInitializing` is true while a payment request is in flight and false after both a successful and a failed response.